The provider table and its name lookup are public API of the desktop module even though only code inside the module uses them. This makes the module's outward surface larger than it needs to be, now that the home-screen code is being split across several files. I want both to be visible only inside the module. The search helper that collects titles should also use the adult-category lookup in its new form. Provider matching and adult filtering should behave exactly as before.

`PROVIDERS` and `providerNamed` are plain top-level declarations, so they are public by default. Their callers are other files in the same module, such as the new home-data builder that filters `PROVIDERS` by how many films each group has. Nothing outside the module probably needs them. Marking both `internal` keeps every in-module caller working and stops the list from leaking as API. I'm leaving `FOREIGN` and the other regexes alone for now and only narrowing what this reorganisation touches. I don't make them `private`, because callers in sibling files still need them. Still to check: whether any other module or test source set refers to them, because that would break.

In `findAll`, the adult-category set currently comes from a free function called as `adultCats(d)`. As part of the same cleanup, that lookup is probably becoming an extension on `BrowseData`, so the call becomes `d.adultCats()`. What it does must not change. Items whose category is in that set stay excluded even when their title matches a wanted entry. Duplicate normalised titles still collapse, and the later entry wins. A test should pin this down. It should build a small `BrowseData` with an adult category and a matching title, then check that `findAll` leaves that title out. It should also check that `providerNamed` still returns the entry for a known name and null for an unknown one.